The trash screen's view model doesn't fit the data layer it uses. It imports the memo group type from a package that doesn't match the rest of the code. It treats the deleted-memo count, the permanent delete-all and the trash list as blocking calls, and it can't tell the screen when the trash changes. I want it to compile against the current data layer and keep the trash list current on its own.

Right now TrashListViewModel reads roomDataManager.deletedMemoCount as a plain property. It calls deleteAllMemoToPermanent() and memoRepository.getTrashMemoList(context) from ordinary functions. It also imports DbMemoGroupData from me.thedaybefore.memowidget.core.db, while the other code uses com.alvefen.memowidget.core.db. The data layer now does its database work in coroutines, probably because getTrashMemoList and the count lookup are suspending. So I make getDeletedCount, deleteAllPermanently and getTrashList suspend, and read the count through getDeletedMemoCount(). getTrashList still goes through the repository, so it doesn't need roomDataManager to be assigned.

For live updates I expose memoRepository.getTrashMemoListFlow() directly instead of having the screen reload getTrashList after each action. That flow re-emits on every table change. Its declared type is still nullable, but the repository now builds it by mapping deletedMemoWidgetListFlow with orEmpty(). So it is not null in practice, and I unwrap it with !!. Emissions become an empty list rather than null. A test should check three things: the flow emits the new list when a memo is trashed or restored, getDeletedCount matches the number of trashed memos, and after deleteAllPermanently the flow emits an empty list. Callers of the now-suspending methods need a coroutine scope, and each one still needs a look.